The purchase detail screens talk to each other through EventBus messages keyed by bare integers such as 1201, 1202 and 1203. These numbers are scattered across activities, fragments and views. Nothing ties a sender to its listener, so a typo or a clash goes unnoticed. The event IDs should have readable, shared names, with exactly the same behaviour as today.

Right now PurchaseDetailActivity switches on literal ints. On 1201 it stops the refresh spinner. On 1202 it takes the Demand carried by the event and drives the right button from it. On 1203 it starts refreshing again. The senders use the same literals: PurchaseDetailFragment and PurchaseRecommendListFragment post 1201 and 1202, and PurchasePubActivity, PurchaseProgressView and ApplyConditionActivity post 1203. Because each side repeats the number on its own, the only link between them is the comments. I want named constants in the shared Conf class, under Conf.Event, and every poster and subscriber should use them. Local constants in each class would keep the duplication, so a single home is better. An enum is out, because MessageEvent takes an int and the cases have to stay compile-time constants inside a switch.

The values must stay numerically identical so that any sender left unconverted still reaches its listener. That includes 1303 in ApplyConditionActivity and the other purchase events, such as 1209 and 1200. Each file needs the Conf import. The null checks and the handling of a null Demand stay as they are. A test should confirm that posting each constant still reaches the same handler branch as before.